The small callback helpers used by the image-grid screen keep their targets as plain Object fields and cast them only when they fire. A wrong argument surfaces as a ClassCastException at click or run time. These helpers should take their real types so mistakes fail at compile time.

ImageGridFragmentItemRunnable keeps the fragment and the AdapterView as Object. In dispatchRun it casts them back to ImageGridFragment and AdapterView before calling showChosenFolder with the captured position. The constructor accepts any Object, so a bad argument is only caught when the runnable executes, and the casts add noise. I am typing the two fields and the constructor parameters as ImageGridFragment and AdapterView and dropping the casts. Behaviour stays the same: the position is still copied at construction, and the same method receives the same arguments.

The same pattern shows up in the sibling listeners. The adapter click listeners, the dismiss listener, and the load-more listeners for PostUserHistoryFragment and CashListFragment all get the same treatment, and their comments about cast failures go away. The callers that construct these helpers probably already pass correctly typed values, but each one still needs a look so it compiles. No new test logic is needed beyond a build. A test could check that dispatchRun calls showChosenFolder with the stored view and position.